The launcher's root composable no longer lines up with the core presentation layer. That layer now exposes its ambients, its screen state, its navigator and its input and prompt models under different names and shapes, so the app shell will not build.

The shell should wire everything up again. The navigator should belong to the composition and start on the right screen instead of coming from the DI container. The focus indicator choice should follow the user's cursor style and thickness settings.

This matters because nothing launches until the shell compiles and navigates correctly.

`ConsoleLauncherApp` resolves singletons through Koin, collects a few flows into state, and wraps the content in `ProvideUiAmbients`. Inside that block it pulls both `AppNavigator` and `ScreenState` straight from Koin. A `LaunchedEffect` is keyed on `navManager.currentScreen` and refreshes the presence title. The focus choice is derived from `focusRingStyle` and `focusRingColor`. `InputCapabilities` is built with `hasTouchscreen`/`usingPointer`, and `ButtonPromptConfig` with `useShapeButtonPrompts`. `clVisible` is read by calling `clVisible()`.

The core presentation layer has moved on, and every one of these call sites now points at something that has changed:
- the ambient provider is `provideUiAmbients`;
- screen state is exposed as the composition local `LocalScreenState`;
- the navigator is created by `rememberAppNavigator` and exposes `current`;
- `ClForegroundState.clVisible` is a property;
- the input and prompt models take `touchscreen`/`mouse` and `useShapePrompts`;
- the appearance model offers `cursorStyle` and `cursorThickness` for the focus indicator.

So the work here is mostly realignment. The one real behavioural shift is ownership of the navigator. It used to be injected, which meant a single container-wide instance with whatever start screen it was built with. Now I create it with `rememberAppNavigator`, seeded by `rememberStartScreen(state, homeShortcutsRepository)`. That ties its lifetime to this composition and lets the start screen come from launcher state and home shortcuts.

I could keep a Koin binding for the navigator and only fix the member names. But then I would have two possible sources of truth for the back stack, and that binding would need a start screen it cannot know. Reading screen state from `LocalScreenState.current` instead of `koinInject` follows the same logic: everything under `provideUiAmbients` should see the instance the provider supplies.

There are a few edge cases:
- The focus-choice flow keeps its `remember(settingsRepository)` key and `distinctUntilChanged`. A change to cursor style or thickness emits once, and unrelated appearance changes are still dropped. The comment above it still talks about style and colour, so it needs a look to match the new pairing.
- `inputCapabilities` stays remembered on `hasTouchscreen` and `isUsingPointer`.
- `buttonPromptConfig` is still rebuilt on every recomposition; only the argument name moves.
- The presence effect still restarts when the top screen changes, because it is keyed on `navManager.current`.
- Because the navigator is now remembered, its start screen is probably computed once per composition. A later change to the shortcuts repository should not reset the back stack. I want to confirm that `rememberStartScreen` behaves that way.

Several other places have to follow:
- `updatePresenceTitle` must read `navigator.current`. It must also unwrap the folder id with `.value` before querying `ShortcutIndexRepository`.
- `FriendsLifecycleObserver` switches to `LocalScreenState` and the AndroidX `LocalLifecycleOwner`. It gets an explicit `LifecycleEventObserver` that pauses the manager on `ON_PAUSE` and refreshes friends on `ON_RESUME`.
- `FriendsManager.start` becomes internal. The gateway's connection accessors and its friends and relationships streams turn into properties, while `observeStatus()` stays a call.
- Any remaining Koin module that binds `AppNavigator` or `ScreenState` probably needs removing or adjusting, so it does not diverge from the composition-provided instances.

A test should pin down a few things. The navigator starts on the screen `rememberStartScreen` yields for a given state. Pushing a folder screen updates `isOnMain` to false and sets the presence label from the folder's resolved title, falling back to "Folder" when the index has no entity. Changing only the cursor thickness produces exactly one new `ClFocusChoice`, while changing an unrelated appearance field produces none. `LocalScreenState.current` inside the provider is the same instance the friends observer receives.